The login screen's view model (phone or email sign-in) no longer builds against the current APIs it uses. Its named arguments and state fields drift from what the UI state, the country lookup use case, the phone utilities, the login-and-save parameters, the result `fold` and the auth repository now declare. It also cannot be obtained through Hilt's view model factory like other screens. The login screen should compile again, be injectable the standard Hilt way, and keep behaving exactly as before: country detection or prefill, phone validation, login with saved credentials, and error handling.

Today `LoginValidationViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen asking for it through Hilt's view model factory will not get it. The sibling registration view models have the same gap, so I am fixing this across the flow. Beyond that, the file calls several APIs with named arguments that no longer match their declarations. Kotlin rejects unknown parameter names and unknown `copy` fields at compile time, so the file cannot build until these line up.

Going through the mismatches: the UI state uses `isCountryLoading` and `countryFlag`, not `isPhoneInitialized` and `flagRes`. `getDetectedOrDefaultCountryUseCase.invoke` takes `parameters`, not `params`. `Params.WithCountryData` has a `getByCountryCode` flag. `phoneUtils.validatePhoneNumber` names its first argument `phoneCode`. The result `fold` expects `onError` instead of `onFailure`. `authRepository.getLogsEmailText` wants `lastLoginError`. `LoginAndSaveParameters` uses `method`, `isRegistration`, `countryCode`, `phone`, `useFingerprint` and `countryIso`. The registration and recovery view models are being aligned to the same renamed APIs, including `onError` and `phoneCode`/`phoneNumber`, which confirms these are the current names.

I am renaming the call sites and not adding shims or aliases on the other side. The declarations are shared by several view models that are being updated the same way, so bending them back would only spread inconsistency. For the state flag, the old `isPhoneInitialized` was set to true before the lookup and false on success. That is a loading flag in practice, so `isCountryLoading` keeps the same true-then-false sequence, and the comment that a failed lookup leaves it true still holds. The values passed stay as they were. The country lookup still uses `Params.WithDeviceLocation` when there is no prefilled `countryId`, and `Params.WithCountryData` with the prefilled id otherwise. The prefilled username is still written into `phone` only on success.

The semantic renames need care. The old login call passed `isPasswordEncrypted = false`, and the field is now `isRegistration`. False is right for a login, but I want to confirm in `LoginAndSaveParameters` that no separate encryption flag now needs a value. Likewise, `isFromDeviceLocation = false` becomes `getByCountryCode = false`. I should check in the use case that false still means "look up by the given country id" and not something else. If it does not, the prefilled path would resolve the wrong country. `phoneUtils.maxPhoneNumberLength` is already read as a property here, matching what the registration view model is switching to.

Nothing else in the control flow changes. The `onError` lambda keeps the `(throwable, _)` shape, and the try/catch that falls back to a generic message and clears `lastLoginError` remains. The country picker handler still resets `phone` and fills `countryCode`, `countryFlag` and `countryISO` from the first entries or defaults. Other files that read `uiState.flagRes` or `isPhoneInitialized`, such as the composable, probably need the same renames and still need a look.

Tests should pin down the following. On init without prefilled data, `isCountryLoading` goes true and then false, and `countryFlag`, `countryCode`, `countryISO` and `countryId` are filled from the detected country. With prefilled data, `phone` is set only when the lookup succeeds. The login call builds `LoginAndSaveParameters` with `isRegistration = false`, `useFingerprint` taken from `authRepository.canUseFingerprint`, and username chosen by `AuthorizationType.isLoginPhone`. A failure routes through `onError` and records `lastLoginError`, which then reaches `getLogsEmailText`. A Hilt-backed test should also resolve the view model through the factory.